When I add a comment or a reply to a moment, the server sends back the moment's new comment count and the heat it gained. The comment model drops both values. The screen therefore can't update the count or show the heat without refetching, so it should carry them.

AbsComment is the Parcelable base for comments. Today it holds fields like is_lord but has nothing for the two values the add-comment and add-reply responses include: the moment's comment count after the addition and the heat it gained. Because the response is parsed into this model, both values are lost. I'll add a String comment_num, defaulting to "0" so a caller never reads null, and an int addHeat, each with a getter and setter in the existing style. I'm keeping the comment count as a String to match how the other counters in this model are typed, probably because the server sends it as text.

I'm not adding these fields to the Parcelable write/read path. They only matter right after the call returns, and leaving them out keeps the parcel layout the same for every other use. A comment says so. This means a parcelled comment comes back with "0" and 0, and callers should read the values before passing the object on. I still need to find where the add-comment and add-reply results are handled and update the moment's count and heat there. A test should parse a sample add-comment response and check that both values come through, and check that a plain comment fetched without them reads "0" and 0.